The Room DAO query methods have unreadable names such as IL1Iii, ILil and I1I. Callers cannot tell what each one returns without opening the DAO interfaces. Give them descriptive names that say what they query, so the data-access code is readable and easier to maintain.

In ClothesAddActivity, loadClothesTypesFromDatabase calls getTypeDao().ILil() to get type names. The save path calls getClothesMapDao().IL1Iii() to scan every pairing. Nothing in the names says that one returns a list of strings and the other every ClothesMapEntity. The same short names mean different things on different DAOs. On ClothesDao and ClothesMapDao, ILil takes a date, and on TypeDao and SceneDao it takes no arguments. I am renaming by meaning, not by the old name. Full-table reads become queryAll, name-only selects become queryNames, and the parameterised ones become queryByDate, queryByClassify or queryByScene.

The @Query annotations and SQL stay the same, so behaviour should not change. Only the Java method names change. Every call site across the activities and fragments must be updated together, or the build breaks. ClothesDao, ClothesMapDao and PhotoDao need the matching renames, and a project-wide search for the old names should confirm none are left. A compile confirms that no call site still uses an old name.